Several adapters import the BaseRecyclerViewAdapterHelper types under aliases that say nothing about what they are, such as `LoadMoreModule as e_2` and, worse, `LoadMoreModule as ExpandableItem`. This hides which library types the adapters use. Make each class declaration name the real type so the code reads honestly.

Right now SchoolSourceAdapter2 imports `LoadMoreModule` as `e_2` and lists `e_2` among its supertypes. The behavior is fine, because it really implements `LoadMoreModule`. The problem is that the alias is unclear. In other adapters the same interface is aliased as `ExpandableItem`, which suggests a different capability altogether. ShareListAdapter also renames `BaseDelegateMultiAdapter` and `BaseMultiTypeDelegate` to `BaseProviderAdapter` and `MultiTypeDelegate`, and neither of those names is a class in the library.

I will drop the `as` clause on each import and write the real name wherever the alias was used. The obvious use is the supertype list, and I should check each file for any other place an alias appears. I could rename the aliases to something readable instead, but an alias that matches the real name adds nothing. Since only names change, the compiled output should stay the same. What must hold is that every module still compiles and that load-more still works on these lists. That is better checked by a build than by a new test.